When a user is creating a new topic and the activity is recreated, for example after rotation or after being killed in the background, the cover image they picked is lost. Title and text restore only when editing an existing topic. A new topic should keep its chosen cover across recreation too.

Right now restoreData in TopicAddActivity reads a temp topic id from the saved bundle. Only when that id is present and not "0" (edit mode) does it restore the title, the text, and the cover path from "extras_coverUrl", then call loadCoverImage. For a new topic, topicId stays "0" and that whole block is skipped. A cover the user already chose is dropped, even though it was probably saved into the bundle. The cause is that the cover restore sits inside the edit-mode condition.

The fix is to move the imgPath assignment and loadCoverImage out of that condition, so they run for any non-null bundle. Title and text stay gated, as they are now. I'm not moving them, because new-topic text is probably kept by the EditText views' own state. The edge case is a bundle with no cover: imgPath becomes null, so I need to check that loadCoverImage handles null or empty. The doc comment also needs updating. A test should recreate the activity for a new topic with a cover set and check that the cover is shown and imgPath is kept.